Opening a stored EPUB to refresh its metadata leaves the file stream open afterwards. It also crashes when the cover image cannot be decoded into a bitmap. The book's metadata should load cleanly either way, and the file handle should be released every time.

In ReadEpubFromDB the book is read with EpubReader.readEpub(new FileInputStream(mFileReal)), and nothing ever closes that stream. Every time a book's metadata is refreshed, a file handle leaks. Later, BitmapFactory.decodeStream can return null for a cover it cannot decode, and the log call then dereferences coverImage and throws. I'll hold the stream in a try-with-resources so it closes once readEpub returns or throws. The book variable has to be declared before the block so the code after it can still use it. A leftover finally in the outer try would also work, but try-with-resources keeps the stream's lifetime local. For the cover, I only guard the log with a null check, because the bitmap is used for nothing else.

Similar cleanup belongs in DataLoader. Its getMetaDataFile never closes its stream either, and it keeps its result in a static field, so a failure returns a stale result. MyInputStream.read() calls itself forever. A test should pin down that read() returns -1, that a parsed XML file yields its BookName, and that a missing file yields null.